In the team data statistics header, CS matches should always show every data item. Right now, if any item in a CS list is unselected, the header folds at that item and hides the rest. CS should get the full list whatever the selection flags say.

Today `setDataList` stores `listSize` and then loops over `dataLists`. At the first item whose `isSelect` is false, it sets `foldSize` to that index and stops. The doc comment says CS is already special-cased before the loop, so `foldSize` probably starts at `listSize` for CS. The loop still runs for CS, though. Any unselected item overwrites that value, so a CS list with flags [true, true, false, true] folds at 2 instead of showing all four items.

I'll make the fold branch skip CS by also requiring `sportId != MatchEnum.CS.code`, and update the doc comment to match. Returning early for CS, or wrapping the whole loop, would also work. Guarding the one branch is the smallest change, and it keeps behaviour for other sports exactly as it is. I still need to confirm that whatever reads `foldSize` copes with it equalling `listSize`.

A test should pin down both cases with flags [true, true, false, true]: CS gives a `foldSize` equal to the list size, and any other sport still gives 2.